The pet health publish screen's upload task builds its uploader from an unclearly named class, while other upload tasks use different uploader types. Every upload path should use the same Qiniu storage upload manager, so the app builds against one uploader and behaves consistently.

When the token request succeeds, ExecuteUploadTask gets the PetPubHealthActivity from its holder. If activity.dialog is null, it creates a d.n.a.e.x. It then calls a with the file path, the file key, the json, a HealthUploadCallback and a trailing null. Across the project the same role is filled by three types: d.n.a.e.x, upload.storage.Uploader and com.cloud.sdk.storage.Uploader. I am moving all of them to com.qiniu.android.storage.UploadManager. Here that means swapping the import and the constructor. I keep the lazy create-once-and-reuse pattern and the argument order unchanged.

The field is called dialog, which is misleading. I will not rename it, so the scope stays small. The field's declared type in PetPubHealthActivity probably has to become UploadManager too, and I still need to check that. The bigger open question is the call itself. DetailUploadTask calls upload on the same type, but this task still calls a. I have to confirm that a resolves on UploadManager with these arguments, or the build breaks. A test should check two things: the health upload reaches HealthUploadCallback, and a second upload reuses the same uploader instance.